The image view model is stuck in an unresolved merge between HEAD and the scenarios-screens branch, so it won't compile. Resolve it by keeping the scenarios-screens work: the reference photo status, the ability to remove one image request or clear them all, and the doc comment on generate.

The file still holds raw conflict markers in two places. In the first, HEAD has only a section-style comment above generate(). The scenarios-screens side adds a derived `status` computed from `imageState` and a KDoc comment for generate(). In the second, HEAD has nothing, and the branch adds removeImage, which filters a request out of `studio.requests` by id, plus a function that resets `studio.requests` to an empty list. While the markers are there, nothing in the module builds.

I take the branch side in both hunks and drop HEAD's comment, since the KDoc says the same thing. HEAD adds no code that would be lost. The screens on that branch probably call `status` and the remove and clear functions, so those call sites need a quick check that they match. A test should confirm that removeImage drops only the request with the matching id, that clearing leaves an empty list, and that `status` follows changes to `imageState`.